Moving a book out of a folder on the Library tab does not work properly. The wrong book is moved out, and when the folder empties, the wrong folder gets deleted. The action should move out the chosen book and remove only the folder that held it.

MoveOutAction reads the wrong fields of item.bookShelf. It takes the folder name from lastChapterTitle and passes lastChapterId to MoveBooksTask as the book's id. So the move acts on a chapter id instead of the book id. Later, when mFolderBooksAdapter is empty, FolderDeleteTask gets a chapter title where it expects a folder name. The fix is to read folderName and bookId. The folder name still has to be captured before MoveBooksTask runs, because the move probably clears the book's folder. I also need to reset the fragment's folderName field to "" instead of currentFolder, since the fragment probably tracks the open folder under that name now. I should check that folderName exists on the fragment.

The rest stays as it is: the io scheduler, doOnTerminate refreshing on both success and error, and the disposables. A Robolectric test should put a book in a folder, move it out, and check two things. The book must appear at the top level, and the folder must disappear from the shelf and from folderNames once it is empty. A folder that still holds other books must remain.